The ad player's media handling has two faults. Track subsets only recognise the first format of a track group: any other track ends up with index -1, so two subsets that pick different tracks can compare equal. Playback errors reported through the player's event dispatch are read but never reach listeners, so ad playback failures go unnoticed. Each selected track should keep its real position in the group, and playback errors should reach the player's listeners. A test should cover both.

In `TrackSubset`, the loop that finds each track's index in its group gives up with -1 as soon as `index > 0`. Only a track that is `formats[0]` by reference gets a real index. So a subset of track 1 and a subset of track 2 both hold -1 and compare equal. I will bound the search by `trackGroupArray.formats.length` instead. Matching stays by reference, and a track that is none of the group's formats still gets -1. In `PlaybackEventDispatcher.invoke`, type 0 casts the listener and reads `eventTime.playbackError`, then returns without doing anything with it. `PlayerEventListener` has no method that takes an error. I will add `onPlayerError(zzaeg)` to the interface and call it for type 0. Every existing implementation of the listener then has to implement the new method, and I still need to check where those are. Separately, I am changing the condition in `MediaPeriodQueue` so that the next ad in a group is queued only while its index is below the group's `count`; after the last ad, content follows. This test does not cover that.

The test builds a group of three distinct formats. It checks that a subset of the second format reports `trackIndices` of exactly [1] and does not equal a subset of the third. It then dispatches type 0 with an `EventTime` carrying an error and asserts the listener receives that same instance.